The trivia game screen, MainGameActivity, still inherits from the project's own compat.CompatActivity, unlike the other screens being moved onto the standard AndroidX AppCompatActivity. It should extend the framework base directly so every activity shares one consistent, supported superclass and the custom wrapper can be retired.

MainGameActivity extends compat.CompatActivity, a project-local base class. Across the app, activities such as SymbolsActivity, VideosActivity, ohms and parallel are being switched to androidx.appcompat.app.AppCompatActivity, and CalculatorActivity is moving off base.BaseActivity as well. Leaving this one on the wrapper would keep compat.CompatActivity alive for a single caller. So I am changing the superclass to AppCompatActivity and replacing the compat import with the androidx one, next to the existing ContextCompat import.

I still need to check what compat.CompatActivity supplied, such as a theme, lifecycle hooks or helper methods, because anything this class depended on through it has to come from AppCompatActivity now or be moved into the class itself. Otherwise it stops compiling or behaves differently at runtime. ContextCompat.getColor is already used directly, which probably covers the answer colouring. A quick test should start the game, answer one question right and one wrong, check that the green and red highlights appear, and check that the next-question dialog still shows.